BaiduMap.getTime4 formats timestamps using the 12-hour hour field and prints no AM/PM marker. So 14:30 comes out as "02:30", and morning and afternoon times look identical. Timestamps should read in 24-hour form, for example "14:30", so the output is unambiguous.

getTime4 builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. An afternoon time such as 14:30 therefore prints as "02:30", the same as 02:30 in the morning. Its own doc comment already admits this. One fix would be to append an AM/PM marker. I'd rather switch to "HH", which gives 0–23. That keeps the output a fixed-width, sortable "yyyy-MM-dd HH:mm:ss" string and doesn't add locale-dependent text. The fix also makes midnight print as "00" rather than "12". I'll rewrite the doc comment to describe the 24-hour behaviour.

DateUtil.getTime4 uses the same "hh" pattern, so it needs the identical fix, including its comment. Other "hh" patterns in the project probably need a look too. A test should format a known afternoon timestamp and assert the hour shows as "14". It should also check a midnight timestamp shows "00". Both should pin a timezone so the result is deterministic.